In the Config tab, if I search for some sources and then use "move to top" on one of the results, every source the search is hiding is lost from the saved list. The selected-source index can also end up pointing at the wrong entry. Moving a source to the top while searching should reorder only that source, keep all the others, and leave the current selection on the same source.

Right now makeTopClick moves the tapped entry to index 0 of fragment.channelConfigs, refreshes the view, and writes the whole of channelConfigs back to "channelUrls". It then shifts "channelUrlPos" using cachePosition. While a search keyword is active, channelConfigs probably holds only the matching rows. So saving it drops the hidden sources, and cachePosition is an index into the filtered list, not the stored one. Delete already has to keep hidden sources, so move-to-top needs the same care.

I'll read the stored list from MMKV and find the moved entry there by matching name and URL, since the filtered index means nothing in that list. I'll move it to the front and save the stored list. The selection index gets adjusted against the stored list: it becomes 0 if it was the moved entry, goes up by one if it sat before the entry, and otherwise stays the same. It is still reset to 0 first when it is out of range. The test searches "网络" and moves the second visible row to the top. It checks that the saved order is 网络二, 订阅, 网络一, and that channelUrlPos is now 1, which is still 订阅.